The floating-window view model exposes its LiveData as mCommentData and mCommentData_big. These names suggest comment data and have nothing to do with the float banners they carry. That misleads anyone reading the float window views. The fields should be renamed to describe the small and big float data, with every observer, clear and post call site updated.

BaseFloatViewModel has two MutableLiveData<FloatBean> fields. mCommentData receives the posted result of the small-window request, and mCommentData_big receives the big-window result. In FloatWindowView, showCus removes its previous floatObserver from mCommentData, registers a new one against the LifecycleOwner cast of mContext, and then calls requestFloats. The dismiss path sets mCommentData to null so the old bean is not re-delivered. The names are simply wrong for what these fields hold, so I am renaming them to floatData and floatBigData rather than wrapping them in accessors. A pure rename keeps the behaviour identical.

The rename has to reach every reference. That means the view model's two postValue calls, FloatWindowView's removeObserver, observe and setValue calls, and the doc comment that names the field. It also means FloatWindowBigView, which observes the big field and also clears the small one to null on dismiss. That cross-clear stays as it is; I am only renaming. Any other callers across the project still need a search. A test should confirm that a posted result still reaches the observer and that clearing to null delivers nothing.